The existing landscape test only resizes the game view by calling layout on it. It never goes through a real device rotation, so it cannot show that the activity survives a configuration change and re-lays out its screens. I want the test suite to cover an actual rotation to landscape. After it, the same activity instance should still be in use, the menu should use its landscape sizing, and the game screen's header should be laid out at the expected size.

The startup test should also check what the board holds, not just how many blocks it has, so that a wrong level load is caught.

Right now landscapeLaysMenuOutAgain calls game.layout(0, 0, 470, 320). That only exercises the layout path. It never drives Robolectric through a configuration change, so a recreated activity or a lost handler would go unnoticed. Its final check, that activity.gameHandler.dx is greater than 0, is also too loose to catch a bad layout. I'm renaming the test to rotationLaysScreensOutAgain. It will set the "+land" qualifier through RuntimeEnvironment.setQualifiers, call controller.configurationChange(), and idle. Then it asserts with assertSame that controller.get() still returns the same activity. That pins down that the activity handles the rotation in place instead of being restarted. I keep the BUTTONS_DX2 check on the menu's play button and the tap at (170, 280) that leads to status 3. I replace the dx check with an exact 90 for the header's resized width, within 0.01. I'm inferring that value from the landscape layout, and it needs confirming against the real header sizing.

While I'm in this file, I'll strengthen the startup game test. The block count of 2 tells me little about the board, so I'll also assert that gameBoard.getField(5, 0) has type Field.Type.ROCK. That needs an import of the Field model class. I still need to check that (5, 0) really is rock in the level that test loads.